The ad config's "terms URL" and "privacy URL" accessors are misnamed. The app actually supplies AdMob and Audience Network test device ids through them, and the Facebook ad classes pass the "privacy URL" to the SDK as a test device. Anyone who configures these hooks or reads the code is misled about what they do. The config hooks, the manager accessors and their callers should say plainly that they carry test device ids, and their behaviour should stay as it is.

Right now AdsManager copies getTermsUrl() and getPrivacyUrl() from the InitConfig into sTermsUrl and sPrivacyUrl during init. It returns them through static getters that give null when isInitConfigDisabled() is true. The App subclass returns hex device ids from these hooks, and those ids are null in test mode. FbBanner, FbInter, FbNativeInter and FbNativeBase each check that AdsManager.getPrivacyUrl() is non-empty and then register it through AdSettings. So the data is test device ids in every respect except the name. I rename the fields, the InitConfig hooks and the manager getters to sAdmobTestDeviceId/sFbTestDeviceId and getAdmobTestDeviceId/getFbTestDeviceId. I keep the null-when-disabled guard and the init order exactly as they are. I considered adding new methods and keeping the old ones as aliases, but then subclasses that override the old names would still compile and silently feed the new ones nothing. A clean rename makes every override break at compile time instead.

Every caller has to move in the same step. That includes the App override and its doc comment, and the four Facebook classes. While I'm touching those classes I'll replace their unclear single-letter SDK calls with the named NativeAd, AdView, InterstitialAd and AdSettings methods, and I'll use the named listener callbacks in FbInter. The AdMob side probably reads getTermsUrl() somewhere, and it still needs a look. A test should check that a configured id comes back from the new getters, that both return null when the init config is disabled, and that an empty id still registers no test device.